The point-of-sale start-up needs to know whether this machine's till is open. If it is open, the app needs to know when it was opened and the cash float it was opened with. If it is closed, the user must be able to open it with a float, and the till must record who opened it. The sales data layer offers none of this today. The same layer also has no way to manage two sets of pictures: the advertising photos and the photos on the kiosk's home screen. Both need listing, adding and removing, so screens can show and edit them.

Today the sales DAO extends BeanFactoryDataSingle and keeps the Session in `s`. Each read or write builds a PreparedSentence against that session. Writes are fed through SerializerWriteParams with an anonymous DataParams, as the brand-writing method just above does with its eight setString calls. Nothing in the class touches a CAISSE table or any photo table. The new JRootApp works with CaisseInfo and a closed-till controller, so the till state has to come from somewhere, and this class is where the other screens already fetch their data.

For the till, I am adding a lookup keyed by the machine token. It selects DATE_OPEN and FOND_CAISSE from CAISSE and keeps only rows whose DATE_CLOSE is null. The result maps into CaisseInfo through a lambda reader, and the token is written with SerializerWriteString. I use find rather than list, so a closed till comes back as null, which is what the caller checks for. Normally at most one open row per token should exist. If a crash ever leaves two, ordering by DATE_OPEN descending means the most recent one is probably the one returned. Opening inserts the token, a float and the user id. It follows the same SerializerWriteParams and DataParams pattern with setString, setDouble and setString. DATE_OPEN is filled by the database's NOW(). That ties the open time to the database clock rather than the machine clock, and NOW() still needs checking against the engine the project targets.

For the photos, the two sets behave identically and differ only in the table, PHOTOS_PUB or PHOTOS_BORNE. Copying three statements twice would be noise, so I am writing private helpers that take the table name. The public methods for each set are one-liners over those helpers. The table name goes into the SQL by concatenation because a bound parameter cannot stand for a table. The helpers are private and only receive the two constants from this class. Listing reads ID and PATH ordered by ID into PhotoDispaly. The meaning of that class's spelling is unclear, but the class already exists and I am keeping its name as is. Adding writes only PATH and leaves the id to the database. Deleting goes by id with SerializerWriteInteger, which the class already imports.

The new imports are SerializerWriteString, PhotoDispaly, and CaisseInfo from the fr.brivevio package. The CAISSE, PHOTOS_PUB and PHOTOS_BORNE tables have to exist. JRootApp runs /sql/procaisse.sql at start, so that script probably needs the three tables, with auto-generated photo ids and a nullable DATE_CLOSE. I still need to look at whether anything closes a till. This class only reads and opens one, so setting DATE_CLOSE has to happen elsewhere or be added later.

Other designs are possible. I could have used one photo table with a type column, or a separate DAO per photo set. The parameterised private helpers keep the shape closest to the rest of this class and need no new bean. For the till, returning a boolean plus separate getters would cost more queries. One nullable CaisseInfo answers both "is it open" and "with what" at once.

Tests should pin down the following. On a fresh database the till lookup returns null for a token. After opening with a float and a user, the lookup returns a CaisseInfo carrying that float and a non-null open date. A different token still sees null. For each photo set, adding two paths lists them in id order. Deleting one by id leaves only the other. Entries in the advertising table do not appear in the kiosk home list, or the reverse. JRootAppTest already drops CAISSE before starting, so the closed-till path on an empty database is the natural first case there.